NullExpression uses bare numbers: 65536 as its result type, and 5 and 39 as the problem kind and code when assignment fails. Readers can't tell what these mean, and they can drift from the shared definitions. It should use the project's named constants instead, with behaviour unchanged.

Right now NullExpression.getResultType returns the literal 65536. Its assign method calls ProblemUtil.error with 5 and 39 and the "NULL不能作为赋值目标" message, then returns false. The same literals are repeated across the expression classes. FunctionCallExpression checks for 65536, the condition expressions return 65540, and every non-assignable node reports 5/39. I'm replacing them together so each value has one meaning. Here I switch to XData.DATA_TYPE_NULL, XData.PROBLEM_KIND_EXECUTE and ProblemConstants.ERROR_NOT_ASSIGNABLE, which means adding imports for XData and ProblemConstants. I'm not adding private constants to this class, since that would copy the values again rather than share them.

This only works if those constants hold exactly 65536, 5 and 39. FunctionCallExpression falls back to parameter types when the function reports the null type, so a mismatch would quietly change typing. I still need to check those values. A test should pin down that getResultType equals DATA_TYPE_NULL, and that assign returns false and reports an error with the execute kind and the not-assignable code.